Several photo-taking screens in the app check the camera result and the permission result against bare numbers: 200 for the picture request and 500 for the permission request. One screen even compares the result code against -1 instead of RESULT_OK. Each screen only works if these numbers happen to match the codes the shared camera and permission helpers send. The result codes should come from one named place, so that a change in a helper cannot quietly break photo capture on one screen.

Right now AlarmDetailActivity's onActivityResult adds a photo only when requestCode is 200 and resultCode is RESULT_OK. It reads the path from the TakePictureUtil singleton. Its onRequestPermissionsResult calls useCamera only when requestCode is 500 and the first grant result is PERMISSION_GRANTED. FireTaskImplementActivity, MaintenanceDetailActivity, FaultDetailActivity, FirePreventReportActivity and MainenanceCommitActivity repeat the same literals. These numbers have to match whatever TakePictureUtil and the permission request actually pass. Nothing in these screens ties them together, so the match holds only by convention.

I'll compare against Cons.REQUEST_CODE_TAKE_PICTURE for the camera result and PermissionUtil.REQUEST_PERMISSION_ALL for the permission result. This needs a PermissionUtil import in each file, and a Cons import in MainenanceCommitActivity. That screen also switches from -1 to RESULT_OK and drops the comment explaining -1. I use the constants from the existing helper classes rather than defining a local constant in each activity. A local constant would just copy the number again, and that is the drift I want to avoid. The constants probably need to hold the values 200 and 500, or the requester side needs to use them too. I still need to check where TakePictureUtil starts the camera and requests permissions. The grant handling stays the same: only grantResults[0] is checked. A test should check that a RESULT_OK picture result adds the path, and that a granted permission result opens the camera.